Payment message classes name their two Message2 hooks inconsistently. The field-reading hook is called parseField in some classes and readField in others. The hook that writes fields into a TextBuilder is called appendTo. This makes the message model hard to follow and easy to override wrongly. Every payment request and response data class, MtnPaymentResponseData included, should use one shared, consistent pair of names for these hooks.

MtnPaymentResponseData currently overrides parseField from message.Message2. It handles only field 2 and returns false for every other number. It also overrides appendTo, which writes "MtnPaymentResponseData{". If themeVariant.hasDefault() is set, it closes with "..}". Otherwise it calls super.appendTo and then prints paymentInstruction redacted at level 1. Sibling classes such as ZainCashAccountRequestData and PixAccountRequestData call the same reader hook readField. The naming has drifted. I'm renaming the reader hook to mergeFrom and the printing hook to appendFields everywhere, so the whole hierarchy agrees.

The rename only works if Message2, PaymentOrderResponse and PaymentAccountRequestData change their declarations at the same time. The @Override annotations then keep the compiler checking each subclass. Any other callers of the old names also need updating, and I still need to find them. Inside this class, four places change: the two overrides themselves, the super call, and toString's call with ThemeVariant.STYLE_PRIMARY. Behaviour must not change, because only field 2 is handled and the output format is untouched. A test should check three things: that mergeFrom reads field 2 and returns false for others, that toString still gives the same redacted output with parent fields first, and that the hasDefault path still produces "..}".